Three problems in the integrator. First, when a dataset is merged into a chromosome whose SNP list no longer matches its bit indices, as after an earlier merge dropped SNPs, new SNPs get bit indices that existing SNPs or leftover genotype bits already use, so genotypes get mixed up or cut off. Second, when annotation rows are keyed by the name column, SNPs without an rs ID are keyed by the built Chr…Pos… name instead of the name the genotype files use, so they fail to match. Third, with several genetic-map regions, a SNP is rejected unless it falls inside all of them, instead of inside any one.

Both merge routines in BasicIntegrator give SNPs found only in snpList2 new bit indices starting at mainSNPNum, which is snpList1.size(). The counting pass also uses that value as the base when it works out how far the bitsets must grow. That only holds while snpList1's orders are exactly 0 to size minus 1. The merge keeps each SNP's existing bit index, and a SNP dropped during a merge leaves its bits behind in the genotype sets. So after one merge the list can be shorter than the highest order plus one, and shorter than the longest bitset. A second merge then hands out indices that collide with live orders or stale bits. Sizing the bitsets from the list size can also make them shorter than they already are, which would cut off real genotypes.

I want the base to be the first index that no SNP order and no bitset uses. I'll compute it with a small static helper. It takes the maximum of order + 1 over snpList1 and the maximum existence.size() over gtyList1's values, and it returns 0 when both are empty. Both merge routines will start tmpMainSNPNum and finalMainSNPNum from it. I considered renumbering orders compactly before each merge. That would mean rewriting every subject's bitsets and would break the rule that SNPs of snpList1 keep their index, so leaving gaps is cheaper and safer. Taking the bitset length into account, and not only the orders, guarantees that growing to finalMainSNPNum never shrinks a bitset. The method comment and the inline comment about where new indices start need the same correction, from "old size" to "first free index". mainSNPNum is still read elsewhere in those methods, probably for loop bounds, so I'll leave it declared.

The annotation readers rewrite linecells[1] to "Chr" + chromosome + "Pos" + position when it does not start with "rs". After that they store the SNP under linecells[keyIndex]. When keyIndex is 1, the map key is the built name, while the genotype files still name the SNP by its original ID, so lookups miss. I'll read the key into a local before the rewrite in both readers and use it for snpMapList.put. The AnnotSNP itself still gets the built name, which is what the comment describes.

In the reader that takes genetic positions from column 4, the region check marks a SNP invalid as soon as its position falls outside one region, and then breaks. In practice, a SNP is accepted only if it lies inside every region. I'll start with invalid = true and clear it on the first region where the position is at least the start and at most the end, so the bounds stay inclusive. Whether this reader should also honour the -9 sentinels the physical-region reader uses still needs a look. I won't add that here.

Edge cases: an empty snpList1 with no genotypes gives base 0, the same as before. A gtyList1 whose bitsets are longer than any order pushes the base past the stale bits. The counter for orders and the handling of repeated keys stay as they are, so a repeated key still uses up an index.

Tests should pin down several cases. One merges twice, where the first merge drops a SNP, and asserts that new orders are unique, start at the longest existing bitset, and that the old genotype bits survive. One reads an annotation with keyIndex 1 and a non-rs name, and expects the original name as the key and the built name on the SNP. One uses two disjoint genetic regions, and expects SNPs in either region, including positions exactly on a boundary, to be accepted, and positions between the regions to be rejected.